Several identifiers in the project no longer say what they hold. In this file, the map from unit id to file entry is named as if it were keyed by some other key. The names should match what the code does, so that readers of step and chain-slot descriptions are not misled about the lookup.

Inside ProjectStructureTool's inner helper, the map `unitsByKey` is built with `units.associateBy { it.id }`, so it is keyed by the unit id. The comment above it says that when ids repeat the last entry wins. The sibling maps are already called `scenariosById` and `chainsById`. Two places use it: the step description, which looks up `step` to get a name or falls back to "missing flow", and `describeChainSlot`, which looks up the id returned by `ItemRefs.unitIdOf(slot)`. "Key" is vague, and a reader could think it is a path or a name. Renaming it to `unitsById` matches the sibling maps and says what the key really is.

This is a rename only. The map is built the same way and both lookups behave the same, including the fallback to the raw id and the "missing flow" text. Because the map is private, the rename stays inside this file. The related renames elsewhere (`unitPath`, `files`, the folder helpers in PathResolver) already have their uses within their own files updated. No behavior changes, so the existing tests that cover these descriptions should pass without edits.